The in-app review handler builds its Hilt view-model factory through `rememberHiltViewModelFactory`. That function no longer matches the API we depend on after the Hilt lifecycle-compose dependency changed. The handler should compile against the current API and keep resolving the same scoped `InAppReviewViewModel`.

Right now `InAppReviewHandler` looks up `LocalViewModelStoreOwner` and fails with an error if none is provided. It then builds a factory with `rememberHiltViewModelFactory(currentViewModelStoreOwner)` and hands that factory to `viewModel(...)`, scoped to the same owner. The project's Hilt lifecycle-compose dependency is moving to `createHiltViewModelFactory`, so the old import and call need to follow it. The purchase detail screen makes the same switch at its own call site. The smallest fix is to replace the import and the one call and leave everything else alone. A larger rewrite would change more than this migration needs.

One edge case: the new name suggests the factory is created rather than remembered, so it may be built again on recomposition. That should be harmless, because `viewModel(...)` keys on the store owner and model class and will return the existing instance. I still want to check the library's behaviour to confirm it. Any other callers of the old function across the project need the same update. A test should pin down two things: repeated recompositions return the same `InAppReviewViewModel` instance for one owner, and a missing owner still produces the error.